The analytics base fragment no longer builds against the project's actual analytics layer. It relies on a dialog helper, a value-map type, a screen tracker and helper methods (clear, pause, flagged builders) that the real APIs do not offer, and sibling analytics and attachment classes have the same kind of drift. Fragments that extend it should keep the same tracking calls: plain, with properties, "Simple" and "Flagged". Those calls should reach Mixpanel and AppsFlyer through the shared tracking code, and flushing Mixpanel should not crash if it runs before injection. The module needs to compile again without changing what events subclasses emit.

Right now BaseAnalyticsFragment injects a MixpanelAPI, a ScreenTracker, an AnalyticsHelper and an AppsFlyerLib. Every trackAction method hand-builds its call to DialogOptions.track, passing the activity, both SDK clients, the action name, and properties and event values from analyticsHelper's builders. clearAnalytics calls analyticsHelper.clear(), pauseAnalytics calls analyticsHelper.pause(), and both onDestroy and flushMixpanel go through DialogOptions.flush. The "with properties" variants take a JSONObject and a ValueMap, and trackEvent forwards an AnalyticsEvent to the helper.

The problem is that this file is written against an analytics surface the project doesn't have. DialogOptions as a tracking facade, ValueMap, the flagged builder methods, clear() and pause() on the helper, and the injected ScreenTracker don't line up with the real code. The neighbouring classes show the same drift: ApprovalLetterAnalytics implements an EventLogger interface and calls a static DoctorAnalyticsHelper, and AttachmentsViewModel calls accessor methods on its view state instead of the properties the state really exposes. So the fix is mostly alignment, not new behaviour.

I'm not going to recreate the missing facade. I'd rather let this fragment delegate to the tracking entry points the base class probably already provides: a three-argument trackAction, trackActionFail, trackActionSuccess, flush, and the analyticsHelper with its resetAnalytics. I still need to confirm these are really reachable from BaseFragment. That lets me drop the duplicated AnalyticsHelper and ScreenTracker injections along with their imports. The doc comment already says "Simple" builds with the flag false and "Flagged" with true. I read that as the fail and success variants, so trackActionSimple and trackActionWithPropertiesSimple go to trackActionFail, and the Flagged pair goes to trackActionSuccess. trackActionWithProperties forwards to trackAction with props and events unchanged. The event-values type becomes Segment's Properties, because that is what the shared tracking code takes.

On edge cases, props and events may still be null, so the signatures stay nullable and I pass them straight through. flushMixpanel reads a lateinit mixpanelAPI. If a caller flushes before injection has run, the current code would throw, so I'll check ::mixpanelAPI.isInitialized and skip the flush when it isn't set. pauseAnalytics now just calls the shared flush(). I need to check what that flush covers so pausing still pushes queued Mixpanel events. I'm also dropping the onDestroy override that flushed Mixpanel. I have to confirm the base class or the shared flush still flushes on teardown. If it doesn't, the flushMixpanel comment about onDestroy would be misleading and I'd need to keep a flush there.

Other places change with this. Subclasses that call trackEvent or the one-argument trackAction, or that pass a ValueMap, need a look. trackAction(name) may still resolve through the base class, but trackEvent callers will have to call the helper directly. ApprovalLetterAnalytics drops EventLogger and uses the addDoctorAnalytics extension and the two-argument AnalyticsEvent.from. PrescriptionsViewModel switches to the real imports, base64Format, reservationDetailsData, PrescriptionType.getValue() and a non-null onAttachmentRemoved. AttachmentsViewModel uses the view-state properties, such as openImagePreviewEvent, openDocumentEvent, attachments, submitButtonEnabled and progressDialogVisible.

A test should pin down the mapping. The Simple variants should hit the fail path and the Flagged variants the success path, with the same name, props and events. trackActionWithProperties should pass null props and null events through without replacing them. clearAnalytics should call resetAnalytics. flushMixpanel should be a no-op when mixpanelAPI was never injected and should call flush once when it was. For the sibling classes, a check that logWarning still sends the view-approval-letter event and that logEventDetails still writes "Y"/"N" and an empty insurance name would guard the behaviour these refactors must keep.